Family sharing has three problems. The request that creates a group's invitation code uses the wrong HTTP method. The server makes that code by updating the group, so the request should be an update, and its success check should match that method. When joining or deleting a group fails, callers receive the whole raw error body, but they need only the server's error_code_str (such as INVALID_INVITATION_CODE or NOT_FOUND) to choose a message. A successful delete returns the raw body instead of a clear "deleted" result, and the family card stays hidden afterwards even though the user has no group.

The code-generation call in FamilySharingSDKServiceHandler sends a POST through PassThroughManager's passThruRequester. It treats a reply as success only when httpCode equals POST's successHttpResponseCode. The server produces the invitation code by updating the group, so the request has to be a PUT. The comment above the check already warns that the method and the success code must move together. If I change only the method, successful replies are misclassified whenever PUT and POST carry different success codes. So I switch both to PUT and reword the comment to explain why PUT is correct.

On the error paths, the code builds an AppServerResponse with httpCode and rawBody set to the full response string and emits it as CommonResult.Error. I take this to be the join path near line 320 and the deleteAppGroups path. Callers branch on the server's error_code_str, so I parse the body with JSONObject and store that field in rawBody. I don't add a new field to AppServerResponse. rawBody is already what callers read, and reusing it keeps the Flow types unchanged. This assumes the server always sends a JSON error body that contains error_code_str. That assumption still needs to be checked against real responses, because getString throws if the body is not JSON or lacks the key. I'll also check how the UI matches strings like INVALID_INVITATION_CODE and NOT_FOUND, since those screens probably compare against rawBody.

For deleteAppGroups, success currently emits response.response unchanged, which the KDoc describes as "whatever its content." I want the result to be the fixed value FamilyUtils.isDeleteGroupSuccess ("DELETED") so callers can compare against one known string. A successful delete should also make the family card visible again, so I call FamilyUtils.setShouldShowFamilyCard(true) before emitting. I put that call in the service handler rather than each caller so every delete path updates the card the same way. The KDoc needs to describe the new success value, the card side effect, and the error content.

Tests should cover four cases. First, the code-generation request is sent as PUT and a reply with PUT's success code parses into Groups. Second, a failed join or delete with a JSON body yields an Error whose rawBody is exactly the error_code_str value. Third, a successful delete emits "DELETED" and sets the should-show-family-card flag to true. Fourth, a non-success delete leaves that flag untouched.